SourceSupplier and its sibling callback classes are still typed against placeholder abstractions (Func0, ListenerHandle, MutableValue and similar). They should use the real Kotlin function interfaces and Firestore/Compose types, so that they fit the Kotlin runtime and library APIs they are actually called with.

Right now SourceSupplier implements a generic Func0 and holds a ListenerHandle from a store package. Its documented behaviour is unchanged by what I want to do: kind 0 removes through matchSuggestion, every other kind removes through profile. The problem is only the types. The callers probably hand these suppliers to Kotlin code that expects kotlin.jvm.functions.Function0, and the listener they hold is a Firestore ListenerRegistration. So I change the implemented interface to Function0 and retype the field and constructor parameter to ListenerRegistration.

I prefer swapping the types directly over adding an adapter between the placeholder and real types. An adapter would keep two parallel abstractions alive for no benefit. The same swap has to go through RepositorySupplier, the UI suppliers, ProfileRouteFunction, which moves to LazyListScope, and the remaining files, so that nothing still imports functions.* or store.*. The kind dispatch and field names stay as they are, and the invoke bodies change only in the types they cast to. A test should check that kind 0 and a non-zero kind, not only 1, each reach the right removal path on a ListenerRegistration.